The order-cancel complete screen's detail-info item no longer binds. Several view ids in its layout are now snake_case (the coupon amount, the total title, the total and the coupon list), but the binding still looks them up under their old camelCase names. Binding the item then fails, or the build breaks.

The binding should find these views under their new ids. Existing callers that use the camelCase properties must keep working unchanged. Code that refers to the coupon amount view by its snake_case id name should also work. The same fix is needed in the sibling bindings whose layouts were renamed the same way.

Today `bind` in EpoxyItemOrderCancelCompleteDetailInfoBinding walks a `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. The fall-through then throws a NullPointerException that reads "Missing required view with ID: " plus the resource name. Four of those lookups still use `R.id.tvCoupon`, `R.id.tvTotalTitle`, `R.id.tvTotal` and `R.id.rvCoupon`. Those ids have been renamed in the layout to `tv_coupon`, `tv_total_title`, `tv_total` and `rv_coupon`. So either the old constants are gone and this class fails to compile, or they point at nothing in this layout and binding throws on the first of them.

The core fix is to point those four lookups at the new ids. I want to keep the Java field names as they are: `tvCoupon`, `tvTotalTitle`, `tvTotal`, `rvCoupon`, and also `clCoupon`, `tvPointDetail` and the rest. Renaming the fields would break every Epoxy model and fragment that reads them. The ids are a layout detail, and the property names are the API callers depend on. I'll leave the other lookups (`tvBank`, `tvPointTitle`, `clCoupon` and so on) unchanged. I still need to check them against the layout, in case more ids were renamed than I'm aware of.

Some code probably reaches the coupon amount view by its snake_case name, the way it would have under synthetic-style access. For that I'm adding a second public field, `tv_coupon`, typed as plain `View` and marked `@NonNull`. It gets its own constructor parameter and its own lookup at the end of the block, just before the constructor call. I considered reusing the `tvCoupon` local for it. A separate lookup matches how every other field here is resolved, and keeps the constructor a plain one-to-one assignment. The cost is a second `findChildViewById` on the same id, which is cheap.

Edge cases. Both `tvCoupon` and `tv_coupon` resolve to the same view instance. Callers using the snake_case field get a `View`, not a `TextView`, so they need a cast to set text. If `tv_coupon` is missing from the layout, the first lookup already breaks out with that resource name in the message, so the extra lookup never adds a new failure mode. The constructor is private and only called from `bind`, so appending a trailing parameter affects no outside callers.

The same pattern applies elsewhere, and those classes need matching edits:
- EpoxyItemOrderCancelDetailInfoBinding has the identical coupon, total and list ids and gets the same extra `tv_coupon` field.
- DialogCouponBenefitBinding moves to `btn_confirm`, `cl_title`, `tv_one_detail` and `tv_two_detail`, and gains a `btn_confirm` field.
- CertifyPhoneBinding moves to snake_case ids and gains snake_case `View` fields for its buttons, fields and labels.

Any other layout renamed in the same sweep needs its binding checked too, and R needs to actually contain the new ids.

A test should inflate this item's layout and call `bind` without an exception. It should assert that `tvCoupon`, `tvTotalTitle`, `tvTotal` and `rvCoupon` are non-null and of the expected types, and that `tv_coupon` is the same instance as `tvCoupon`. A negative case is also worth having: a layout lacking `tv_coupon` should produce the "Missing required view with ID" message naming that id.